When fetching the id in Data_GetClGlUid fails, through a network error, a parse error or any other exception, the handler is never notified. The waiting UI then hangs, with no callback. The handler message for xIndex should always be sent, whether the fetch succeeds or not.

Right now the run method reads the JSON array, parses each object's "id" into IclglUid, and only after the loop builds a Message with what set to xIndex and sends it through mHandler. The catch blocks for IOException, the middle exception type and the general Exception only print the stack trace, and the IOException one also prints the message. So any failure before the send skips the notification entirely, and whoever posted this thread never hears back.

I'll move the Message creation and the sendMessage call into a finally block after the catches. That way it runs on success and on every caught failure. The alternative, a send in each catch, would repeat the same code three times and could still miss a path. The receiver will probably need to tolerate IclglUid keeping its previous or default value when the fetch fails, and that still needs a look. A test should force an IOException and confirm that exactly one message with what equal to xIndex arrives, and that a successful run still sends exactly one message.